The price-guarantee popup on the activity header is still built directly on the third-party Material Dialogs builder, with its own light theme and a typeface pair. Other screens are moving to the app's shared dialog wrapper. This popup should go through that shared wrapper too, so that it looks and behaves like the other dialogs in the app. The title, body, button label and fonts should stay as they are.

Today, clicking `priceGuarantee` in `ActivityHeaderModel`'s click handler builds a `MaterialDialog` directly. It sets the title and content string resources, `positiveText(R.string.make_sure)`, `Theme.LIGHT`, and `typeface(65S, 45S)`, then shows it and pushes the GTM event. The other price-guarantee call sites and the booking and refund dialogs are being moved to `DravoroMaterialDialog.Builder`, so this one has to follow or the dialogs drift apart. I'm not adding a local helper that would just wrap the library again. I'll use the shared builder the same way the sibling files do.

The shared builder has a different API, so the mapping matters. The positive button takes a plain string rather than a resource id, so I resolve it with `getContext().getString(R.string.make_sure)` and pass a null listener, because the old dialog only dismissed. The single `typeface` call splits into three. The 65S face goes to the title and also to the button, which matches the old medium-font slot, and the 45S face goes to the body. There is no theme call. I'm assuming the wrapper gives the light look itself, which probably still needs a check. The builder now needs `build()` before `show()`, and I can drop the `MaterialDialog` and `Theme` imports. The GTM push stays after the dialog. A test should tap the label and check that one dialog appears with the right title, body and button text, that it closes on the button, and that the event fires.